The performance panel in the task manager mishandles a SystemManager that cannot be reached. The lookup logs the failure and then returns null. The memory monitor gets built with that null. The once-a-second thread count refresh throws NullPointerException on the Swing timer thread. The GC button and the thread info button also fail with NullPointerException. The wanted behaviour: a failed lookup is reported, not hidden. The panel is not built without a SystemManager. The timer tick just skips that update. The GC and thread info buttons show an error dialog to the user.

Right now getSystemManager catches any Exception from shell.getProxy(SystemManager.class), logs it through Res.studio().finfo, and returns null. Its own doc comment says every caller gets null when the proxy is unavailable. Four callers dereference or pass that value without checking it. createMemoryMonitorPanel hands it to the MemoryMonitorPanel constructor as is. updateThreadCountLabel calls getThreadCount on it. The GC action calls runGC on it. createThreadInfoPanel calls getThreadInfo on it. So one lookup failure becomes a NullPointerException somewhere else. Often that is on the event thread or the timer thread, far from where the real cause was logged.

The root cause is that the lookup swallows the exception, so I want it to keep logging and then rethrow. The lookup then declares throws Exception, and each caller decides what a failure means in its own place. Another option would be a null check at every call site. That keeps the null as a hidden sentinel, and the next caller someone writes will forget the check again. Another option would be wrapping the failure in an unchecked exception. That makes it easy to miss in the callers. Since getProxy already throws a checked Exception, passing that same type up is the simplest honest signature.

Construction comes first. createMemoryMonitorPanel, createMemoryUsagePanel, initGUI and the PerformancePanel constructor all gain throws Exception, and the constructor's Javadoc gets an @exception entry for it. The result is that the panel is never built with a null SystemManager. Whatever creates PerformancePanel now has to handle or declare the checked exception. That is in another file, and it still needs a look, because as a constructor change this probably won't compile until the caller is updated.

For the timer, updateThreadCountLabel runs once a second, so a dialog there would keep popping up. I catch the exception, return, and leave the label text as it is. The lookup has already logged the failure, and the next tick simply tries again. That handles a proxy that is only briefly unavailable. The cost is that a long outage logs once per second, which I accept.

The GC action wraps getSystemManager().runGC() in a try. On failure it shows an ErrorDialog with Res.DIALOG_ERROR_TITLE_TEXT as both title and message, because there is no GC-specific message key, and returns before GCCompletedDialog opens. The thread info action already catches IOException around the ThreadInfoDialog construction. I widen that catch to Exception so a lookup failure also ends in the existing DIALOG_ERROR_MSG_THREAD_INFO_TEXT dialog. To allow that, ThreadInfoDialog's constructor, its initGUI and createThreadInfoPanel declare throws Exception in place of IOException. The java.io.IOException import then becomes unused and goes. Catching Exception there is broader: it now also catches runtime exceptions raised while the dialog is built. For a user-triggered action, reporting those in a dialog seems better than letting them reach the event thread.

A test should pin down the following, with a shell whose getProxy throws. Constructing PerformancePanel propagates the exception and produces no monitor. updateThreadCountLabel leaves threadCountLabel's text unchanged and throws nothing. The GC action shows an error dialog and never opens GCCompletedDialog. The thread info action shows the thread info error dialog. With a working shell, all four paths should behave as they did before.